The day-rollover reset in MainActivity fetches its own SPUtils handle into a local variable, even though the activity already has a shared handle for preferences. Two ways of reaching the same storage in one class is noise, and it makes readers wonder whether the reset writes somewhere different from the rest of the screen. The reset should go through the activity's usual preferences handle. Its behaviour must not change: the same "focusRecord" and "welfare_result" keys, the same dotted-date comparison, and the same early returns. This is one of several small readability cleanups across the app.

Right now resetSaveData calls SPUtils.getInstance() into a local named instance. It reads "focusRecord" and parses it with Gson, treating an empty string as null. It writes a fresh FocusDayRecord for today with both receive flags false when the record is null, undated, or from another day. The null and undated cases return early. After that it does the same check for "welfare_result" with a WelfareResult. The only problem is the local handle: the code relies on a field called spUtils, which is probably already declared in this activity or in BaseActivity. So this method is the odd one out, and every read and write in it should use that field instead.

Before I swap it in, I need to check two things about spUtils. First, it must be the same default store that SPUtils.getInstance() returns. If it is a named instance, the keys would quietly move to a different preferences file, and old records would look missing. Second, it has to be assigned before resetSaveData runs. If it is set later in the lifecycle than this call, the swap turns a working reset into a null dereference. Both facts live outside this method, so I'll confirm them instead of assuming them.

I'm keeping the structure as it is, and I'm not pulling the three near-identical FocusDayRecord constructions or the welfare branches into a helper. Merging them would make it easy to lose the difference between the branches that return early and the date-mismatch branch that falls through to the welfare check. That difference is the one subtle behaviour here. Leaving it alone keeps this a pure substitution, in line with the other small tidy-ups elsewhere.

A test should seed the store and call the reset. When "focusRecord" is missing, it should end up holding today's dotted "yyyy.MM.dd" date with 0 and both flags false, and a stale "welfare_result" should be left untouched because of the early return. When the focus record has yesterday's date, both keys should be rewritten for today. When both already carry today's date, neither value should change.